The XPowers command handlers for hunger, slay, alchemist, ignite, exp and superexp each declare a local String named root, set to a value like "variable.hunger". Nothing ever reads it. It clutters every handler, triggers unused-variable warnings, and suggests a config or permission lookup that does not exist. The handlers should be cleaned up so they contain only the logic they really run. Every command should behave exactly as it does now.

Each of these command branches in onCommand first checks args.length, returning false unless it is 0 or 1. It then assigns root to a "variable.<command>" string and goes straight on to the real work: setFoodLevel(25), setHealth(0), setTotalExperience(10000), setFireTicks(10000), or createExplosion with a power of 4F or 20F. As far as these branches go, root is never passed anywhere, compared, or used to build a key. It is dead. It looks like leftover scaffolding for a config-path or permission scheme that was never wired up. I could wire it up now, but that would mean inventing behaviour nobody asked for. Deleting it is the honest fix.

Removing the declarations changes nothing at runtime, since no branch reads the variable. The argument checks, messages and effects all stay as they are. The other copy of XPowers carries the same dead root in its matching handlers, plus two "variable.inv" ones, so I'm removing those as well to keep the two consistent. I'll search both files for any other root reference to make sure nothing read it. There is no new logic to test. A build without unused-variable warnings, plus a quick check that each command with zero arguments still applies its effect and message, is enough to confirm nothing moved.